The lecture screen's UI file fails to compile. It uses internal Compose runtime APIs without opting in to them, and it refers to transcript-parsing and theme helpers that it never imports. It has to build again so the transcript list and the rest of the lecture UI work.

The lecture UI code already calls into runtime helpers such as currentLocals, endGroup and isSkipping, and it uses contentColor from theme. None of these are imported, so the calls don't resolve. Some of these calls touch Compose's internal runtime surface, and that needs a file-level opt-in to InternalComposeApi. Without the opt-in, the compiler rejects the file even once the names resolve. The transcript list also needs each line's emphasised text as an AnnotatedString, and that goes under a parseTranscriptItem name. A new extension on TranscriptUtils in app.download provides it by delegating to highlightEmphasis, so I import it here.

Suppressing the opt-in error per call site would work, but a single file-level OptIn matches how the dispatch file handles its experimental Material3 usage. It is also simpler than annotating each call. To verify, I compile the module and check that transcript lines still render with their emphasis highlighted.